When copying a file into the media store fails partway, the streams can stay open and a half-written or empty media entry is left behind under the inserted uri. A failed copy should close its streams and leave no orphan entry. Separately, the video metadata read should not hand back partially filled data when it throws.

Right now the copy opens an OutputStream from resolver.openOutputStream(uri) and a FileInputStream on the source file, then calls FileUtils.copy and closes both by hand. If the copy throws, neither close runs, so both streams leak. The catch block only nulls out uri, so getPathFromUri returns null and the source file is kept. But the row already inserted into the resolver stays there, probably empty or truncated, and galleries may show a broken item. I'll put both streams in try-with-resources so they close on every path, including when the FileInputStream constructor throws after the output stream opened. In the catch I'll call resolver.delete(uri, null, null) before clearing uri, so the failed entry goes away and the existing null-return behaviour stays.

Whether that delete can itself throw still needs a look. In the video metadata reader, the catch block should null videoFileData, so a failure partway through leaves nothing half-filled to be returned later. A test should force the copy to throw and check three things: the media entry is gone, the method returns null, and the source file still exists.